When a module directory with a higher version is dropped in next to the running one, the loader picks the "highest" version by plain string order. As a result, a module at version 1.10 never replaces 1.9, because "1.9" sorts above "1.10". Upgrades with two-digit version parts are silently ignored. Versions should compare by number, and the module test should cover this case.

The Loader's getLoadRecord keeps the matching type_version directory that wins String.compareTo. It also checks the running record against that directory with the same string order. A comment even notes that "mod_1.9" outranks "mod_1.10". I'll add a private comparison that takes the part after the last underscore and splits it on dots. It compares parts numerically when both are digit runs of up to 18 digits, so they fit in a long, and falls back to string order otherwise. When one version is a prefix of the other, the longer one wins. Both the selection loop and the zombie check against the current record must use it. Otherwise the two disagree, and 1.10 could be chosen but never take over. Parsing with Integer alone would risk overflow on odd names, and stripping dots into one number would confuse 1.10 with 11.0.

The ModulesTest currently installs only 1.1, which string order already handles. I'll make it install 1.9 and then 1.10 in turn. Each time it waits for the greeting carrying that version's text, so 1.10 has to beat 1.9. Cleanup must then remove every version directory under the parent, not just two named ones, before the test waits for the module to disappear from kernel.info.